When the attachment gallery is opened from the avatar menu, picking a photo and pressing send does not set it as the user's avatar. The first selected photo should be uploaded as the current user's avatar, and nothing should be sent to the chat, so users can change their profile picture from the gallery.

Today GalleryViewModel is built with the session, ObserveGalleryUseCase, CreateCameraFileUseCase and SendAttachmentsUseCase. So onSendClick can only go through the attachment path, which probably means a file upload followed by a message post, even when the menu was opened with avatar = true. I'll give the view model an UploadAvatarUseCase and update the toothpick factory to fetch it from the scope. In avatar mode, onSendClick should take the first selected item and hand it to that use case, and skip sendAttachments completely. Reusing the attachment pipeline and then re-pointing the result would still leave a file upload or chat post behind, and that is exactly what has to be avoided. Any other places that construct the view model will also need the new argument.

The test opens the menu with avatar = true and grants full permission. It registers a content stream for the media URI, selects item 2 and presses send. It then waits for a POST to avatar/user/1, where the path may or may not carry a double slash. It checks that exactly one such request exists and that it is a multipart "data" part with a filename. It also checks that no file/upload or amsg/post request was made.